The P2P session manager holds on to the radios after a session is over. When nothing is being hosted or run, the Wi-Fi Direct receiver and LAN discovery stay active, and a finished pull is never closed. The app should be able to release these resources whenever no session needs them, while leaving any hosting or running session alone. Separately, the history records and publish calls in this manager still use the old field names and need to match the renamed sync model.

At present the only teardown in P2pSessionManager is stop(message), and it ends everything. Nothing lets a caller say "free the radios if they aren't in use." That leaves the WifiDirectController, with its channel and broadcast receiver, and the LAN discovery running while the stage sits at IDLE. A DONE session also keeps its state until something stops it. Whatever calls into the manager when the app goes quiet needs a conditional release. A plain stop() won't do, because it would also cut off an active host or a running transfer. Closing the network gate already ends those, so this path shouldn't touch them.

So I'm adding releaseIfIdle(), which branches on _stage.value. For IDLE it calls controller.stop() and lan.stop(), each wrapped in its own runCatching, the same way stop() guards its teardown calls. That way a failure in one doesn't skip the other. For DONE it calls stop(_status.value), so the last status message is kept rather than cleared. Every other stage is left alone. The caller, probably a lifecycle or gate observer somewhere else, still needs checking.

The sync model has renamed several fields. SyncHistoryEntry now uses serverId, filesDownloaded, filesUploaded and bytesTransferred, and SyncIndex.By takes callsign. The host callback maps received files to filesDownloaded and served files to filesUploaded, and the comment needs updating to match. Tests should confirm that releaseIfIdle in IDLE stops both the controller and LAN, that in DONE it keeps the status, and that in the hosting or running stages it does nothing.